The shop and supermarket photo tests all play the same scenario: a gallery item that cannot be opened is passed over, then with the photo folder blocked a picture and a camera photo are still taken. Each test class carries its own copy of these steps, and the copies have drifted. The supermarket open and edit screens never try the camera's small "data" picture, and they only count toasts instead of checking that each upload fails. I want one shared version of the scenario that every shop form runs, so the checks stay consistent and the small photo is covered everywhere.

Right now the business shop test class has two private helpers. `takeSmallPhoto` picks 相机 and returns a result whose only payload is a 40×30 bitmap in the "data" extra. `aBrokenPictureThenABlockedFolder` picks a missing photo, asserts the background is still null, blocks "wuba/chaoshi", then picks a picture, takes a photo and takes a small photo. After each of those three it waits for the latest toast to be "提交失败！", and it resets after the first two. At the end it asserts the background is set. Both ShangWuCreate and EditShangWu run it. The goods test in the same class repeats the first four steps by hand with "wuba/goods".

The open and edit supermarket tests (PictureUP, EditChaoShiActivity) have their own inline copies. These stop after the camera photo and wait for `shownToastCount() == 2`. The goods, supermarket goods and profile tests each repeat the missing-photo, null-background, block-folder, pick-picture opening with their own view id and folder. The repetition is the problem. It also explains why the supermarket screens lost the small-photo step: it only ever lived in a private method they couldn't reach.

I'm moving this into RobolectricBase in two layers and not making one routine with many parameters. The opening four steps are truly generic, so they become a helper that takes the screen, the photo view id and the folder name. The profile screen uses `zhaopian_paizhaoeiv` and "wuba/zhuce", and the goods screens use "wuba/goods", so both of those have to be parameters. The full scenario, with its failure toasts and the small photo, only fits forms that use `zhuce_image_shangchuantupian` and the "wuba/chaoshi" folder. That is the two business shop screens and the two supermarket screens, so it can keep those fixed. `takeSmallPhoto` moves up as protected because the goods test here still calls it directly after the shared opening.

In this file I delete the two private methods. Both shop tests call the shared routine, and the goods test uses the shared opening followed by its own `takePhoto` and `takeSmallPhoto`. The `Bitmap` import is no longer needed here. The base class will need `Bitmap`, `Intent` and `ShadowToast`, and it also has to reach `assertNull`/`assertNotNull` and `R`, so its imports need a look. The supermarket tests and the profile and supermarket goods tests switch over too, and the supermarket and profile tests lose their now-unused `assertNull` imports.

There is one edge worth thinking through. The supermarket tests end with `assertFalse(ShadowToast.showedToast("上传成功！"))`. The shared routine resets ShadowToast between steps, so that final check probably only sees toasts shown after the last reset. Still, each of the three steps already waits for "提交失败！" to be the latest toast, which pins down that every upload failed. That is a stronger check than the old count of two. Swapping the count for text waits also avoids depending on exactly how many toasts appear.

What the tests should pin down: a broken gallery item leaves the photo empty, and with the folder blocked a picture, a full photo and a small photo each still appear. Each of those uploads ends in "提交失败！" instead of crashing. All four shop-style forms should now run the same sequence, small photo included.